SessionViewModelProvider and the other DI provider classes refer to a placeholder `Provider` type instead of the standard injection interface. Point them at javax.inject.Provider so they type-check against the real dependency-injection API and can be wired into the graph like the rest.

Right now SessionViewModelProvider imports inject.Provider for its three fields (userProvider, statesProvider, onboardingProvider), and it declares that it implements provider.Provider. The class comment says every get() builds a fresh AppStartupCoordinator from those providers and caches nothing. The two names, inject.Provider and provider.Provider, are unclear and don't line up with anything the injection framework knows. So the class can't stand in where a javax.inject.Provider is expected.

I'm switching the import and the implements clause to javax.inject.Provider, leaving the fields raw as they are now. The same move is happening across the sibling providers in the di package, where provider.Preconditions also becomes dagger.internal.Preconditions. The get() body still needs a look to confirm it only calls get() on the fields and casts the results. A compile check should verify that SessionViewModelProvider can be used as a javax.inject.Provider. A test should also confirm that two get() calls return distinct coordinators, since nothing is cached.